The view-binding code for the change-curriculum-for-lesson fragment calls helper methods named only `c`, `b` and `a`. Nobody reading or debugging the binding can tell which call only looks a view up, which also checks its type, and which just casts. The helper calls should read clearly by their purpose, while every field, click handler and error description stays bound exactly as today.

Right now the constructor binds `recyclerView`, `nestedScrollView` and `multipleStatusView` through `Utils.c`, passing the source, the id, a "field '…'" description and the expected class. For `img_next` it first gets a plain view through `Utils.b`, then casts it with `Utils.a` to `XUIAlphaImageButton`. It keeps that view as `imgNextView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The unclear part is only the helper names. From the argument shapes, `c` probably finds a required view and checks its type, `b` finds a required view, and `a` casts a view that has already been found. I mean to call them `findRequiredViewAsType`, `findRequiredView` and `castView`.

I keep every argument the same, including the ids, description strings and classes. That way any error message for a missing or wrong-typed view reads as before. I also keep the two-step find-then-cast for `img_next`, because that one view serves as both a field and a click source and has to stay in `imgNextView` for unbinding. `Utils` needs to offer these names, which still needs a look. The sibling bindings, such as `CommonCurriculumFragment_ViewBinding` and `SearchTeacher_ViewBinding`, should move to the same names so nothing calls the old ones. A test should inflate the layout, check that each field is non-null and of the right type, and check that a click on `img_next` reaches `onClick` once.